Many Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted apart in timing and limits. One shared helper should replace them so all these tests wait for background work the same way.

In LoginJobTest, the private idleUntil runs up to 3000 rounds. Each round idles the main looper for 50 ms, returns once done() holds, and otherwise sleeps 10 ms. LogoutJobTest, ReportJobTest, EditProfileJobTest and ProfileJobTest use the same copy. MoipPaymentJobTest, CreateDeliveryJobTest, ConfirmDeliveryJobTest and TrackDeliveryJobTest instead loop against a 30-second wall-clock deadline, with 100 ms idles and 20 ms sleeps. PlacePickerViewModelTest caps at 100 rounds and checks the condition before idling. None of these copies fails when the condition never holds; each just returns. That drift is the reason to keep one implementation in testsupport, next to StandInSession, rather than pick one copy and paste it again.

In LoginJobTest I delete the local function and import testsupport.idleUntil. I also drop the java.time.Duration import, which only that function used. The KDoc above it, "Idles the main looper until…", then documents nothing, so it probably should go as well. The shadowOf import stays because the file still uses it elsewhere. Every other test file gets the same swap, and each should have its unused Looper, Duration and shadowOf imports pruned where nothing else needs them. The shared version's timing and timeout behaviour should be long enough for the slowest of the old callers. The existing job tests, passing unchanged with it, are the check that it is.